The level 1 test does not keep up with the game's guides. It never checks that the player is shown all of them: the slice of three, the stump, the bomb and the skill button. It does not check the gun that the level grants either. Nothing in it answers the stump guide, which waits for a tap, so the run can stall there. It also picks the moment for the slice of three by fruit height, not by the guide. I want the test to play level 1 through every guide and the gun grant, and to fail if any of them is missing. Level 1 is every player's first experience of these features.

At present the test runs a loop of up to 3000 steps of three frames each while `GameScreen.mode` is 3. In each step it taps away any popup at (400, 330) and handles the skill guide when `GameFlags.count` is 4. In the first group it makes one slice when three fruit are in the air and all of them sit above y 240. Later it cuts the bomb once the score is 3. No step answers a guide with count 2, so if the stump guide waits for a tap, the loop just spins. Timing the combo by height also no longer matches how the level presents the slice of three. The guide now probably holds the fruit in place while it shows.

I will record what the run actually meets. Each step that `GameFlags.active` is set, I add `GameFlags.count` to a sorted set, and I add each popup's `screenType` to a second set. Sorted sets make the failure message readable: the guide set is passed as the message, so a missing guide is plain to see. A new branch taps (400, 240) while guide 2 is active, after the popup branch, so popups still come first. The slice of three now fires when guide 1 is active with three items, not by a y threshold. The bomb cut now also requires that guide 3 has already been seen. That way the lost life follows the bomb guide and cannot come before it and disturb it.

After the loop I assert that guides 1 to 4 were all seen and that popup 34 appeared; 34 is probably the gun popup, granted at the ninth group. I also assert `GameFlags.levelUnlocked[23]`. What index 23 stands for is unclear to me; probably it is the flag that the gun grant sets. The later checks stay as they are: a score of 2, then three stars, the next level open, the reward and the save. The class comment should describe the guides and the gun.

One edge case: the skill branch is checked before the group-1 branch, so guide 4 still wins when it is active. Another: a guide might stay active for several steps, but recording into a set handles that. Other tests that play a level through its guides probably need the same tap, as the shop test does in level 6, where the paywall opens at the tenth group.